The order list screen still sets up its pull-to-refresh layout and paged list through the old refresh and load-more calls. It should use the same pull-to-refresh layout and auto-paging list as the other list screens, so that pulling down to refresh and loading the next page keep working.

Right now `OrderListFragment` registers the `AnimHeaderLayout` as the refresh layout's load-more view and turns on `loadMoreEnabled`. It also hands its adapter over through `setLoadMoreAdapter`. The new `PtrClassicFrameLayout` has no load-more concept. Paging belongs to the recycler view: `setOnLoadMoreListener` adds a scroll listener that asks for the next page when the last row comes into view. So on the layout side I only register the header as a header handler, which is what lets it hear `onRefreshComplete`, and I set `pullEnabled` explicitly. A refresh still needs `refreshListener.checkCanRefresh` to agree.

On the list side I use a plain `setAdapter`. The new recycler overrides it and keeps the adapter only if it is a `LoadMoreAdapter`, so I need to check that `OrderListAdapter` is one. `LoadOrdersCallback` also has to move to `refreshComplete` and `isLoadingMore`. The old comment about the header doubling as the load-more view is probably stale now and needs a look. Tests should pin down three things. A release past the header height starts a refresh, and `refreshComplete` puts the content back. Reaching the last row loads one page at a time until `isLoadingMore` is cleared. A failed load-more keeps the rows already shown.